When the server rejects a design request's sign-in, DesignRequests.reportSignInError needs to end the session and send the user back to sign in again. It calls helpers in ViewUtils that don't exist, so that error path is broken. Provide them, matching the token error dialog's existing behaviour.

DesignRequests.reportSignInError calls a sign-out helper and an open-sign-in helper on ViewUtils, but ViewUtils has no methods under those names. The behaviour already exists elsewhere. endSessionAndDetach ends a refused session. The token error dialog's OK handler (TokenErrorListener) probably returns to the start screen through BaseFragment.launchScreen(null, activity, false). I'd rather add thin static wrappers under the names the caller uses than rewrite reportSignInError. That keeps one implementation of each action, and the sign-in error path stays in step with the token dialog.

The one edge case is a dead activity. The request callback can arrive after the screen is gone, so opening sign-in has to check AppUtils2.isActivityAlive first and do nothing otherwise, just as the token dialog path does. The sign-out wrapper just delegates. Any null or lifecycle handling is left to endSessionAndDetach, which still needs a look.

A test should check two things. First, signOut ends the session exactly as endSessionAndDetach does. Second, openSignIn launches the start screen for a live activity and launches nothing for one that is finishing or destroyed.